Several names in MainDisplay don't match what they hold. The counter of melons still standing is called dropsLeft, and a comment has to explain that it means melons. The melon sprite loaded from xg.png is called overlayImage. The title-screen image loaded from cover.png is called capImage. Anyone reading the game loop, the seed-planting code, or the code in Jumper and the tests that touches the counter has to work out these meanings again each time. The names should say melons and cover plainly. Game behaviour and the public fields' roles should stay exactly as they are.

Right now MainDisplay keeps a short called dropsLeft. It starts at 3 in the level setup, next to filling all three slotFilled entries. The seed-planting code raises it by one, up to 3, when a melon is replanted. In the update loop the game ends once it reaches 0: a tone plays and tailang's state and target are set. The comment in the planting code has to say "dropsLeft, the melons left", which shows the name is wrong. The same goes for overlayImage, which is loaded from /data/xg.png and drawn at 31 + n * 47, 119 for each filled slot. The comment there calls these "overlays" even though they are the melons that mice steal. capImage is loaded from /data/cover.png and drawn in phase 8, which is the cover screen.

The cause is plain naming drift, so the fix is a rename: melonsLeft, melonImage and coverImage. I could just improve the comments and keep the old names, but that leaves the confusion at every place the field is used. That includes Jumper, where a mouse clears a slot and decrements the counter, and the tests that read or set it. A name that says what it holds is cheaper than a comment at each use. I also considered dropping the counter and deriving it from slotFilled. That would change behaviour in edge cases, such as the interaction between the capped increment and the slot flags, so a rename is the conservative choice.

dropsLeft and overlayImage are public, so other classes see them. Jumper decrements the counter, so that access has to move to melonsLeft. MenuTest forces the counter to 0 to trigger game over. PlayTest asserts it starts at 3. Both need the new name. I still need to search the project for any other reference to dropsLeft or overlayImage before renaming, for example in the Phone test harness. capImage and coverImage are private, so that rename stays inside this file. The image paths stay the same: xg.png and cover.png are not renamed, only the fields that hold them.

The comments change to match. The planting comment no longer needs to explain the old name. The level-start comment says the game ends when the counter reaches 0. The drawing comment talks about melons 47 pixels apart. The game-over comment says losing the last melon ends the game. Constants and conditions stay the same: the cap at 3, the check against 0, the x and y offsets, and the anchor 20.

There is no new behaviour to test. The existing tests should only need the new field name and should keep pinning the same facts. PlayTest checks that a fresh level has three filled slots and melonsLeft equal to 3. MenuTest checks that setting melonsLeft to 0 with a score of 50 sends gameState to 7 after one tick, with newRank 0. If both pass after the rename and the project compiles, the rename is complete.